The settings test seeds Glide's disk cache by hardcoding the directory name "image_manager_disk_cache" as a string literal. If Glide's default cache directory name ever differs, the test quietly writes to the wrong place. It should follow Glide's own definition of the default directory.

Right now `cache()` in SettingsTest builds a file under `ctx.cacheDir` in a folder named by the literal "image_manager_disk_cache". It creates the folder and writes 3 MB (`3 shl 20` bytes) into a file "x", so the settings screen has a cache size to report and clear. The literal duplicates a value that Glide already exposes as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. If the two ever drift apart, the fake cache lands in a folder that the clear-cache code probably never touches. The test would then fail confusingly, or pass for the wrong reason.

I'll import `com.bumptech.glide.load.engine.cache.DiskCache` and use that constant. This assumes the app uses Glide's default internal disk cache location rather than a custom directory name; I should check the app's Glide module to confirm. Other tests in the suite are getting similar tidy-ups, such as replacing a hardcoded class-name string with `LoginActivity::class.java.name`, so this fits. Behaviour should be unchanged: the tests that call `cache()` should still pass and still see the 3 MB entry.